Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility, so readers have to remember which number means hidden and which means shown. Replace these magic numbers with the framework's named visibility states to make the intent obvious and the code easier to maintain.

In ActionClickListener, the lock-screen branch hides two views, one of them the binding's pinDots, by calling setVisibility(8). A comment next to them explains that 8 is View.GONE. The same bare 8 and 0 show up in the settings, home-screen, fragment-controls and navigation listeners. Behaviour is fine, because View.GONE is 8 and View.VISIBLE is 0. The problem is readability: a comment has to do the work a constant already does.

I'll swap each literal for View.GONE or View.VISIBLE and leave the null checks and surrounding logic as they are. View is already used as a type here, so no new import should be needed, though I'll check each touched file. The comment about 8 being View.GONE is now redundant and can be trimmed. Other bare ints in nearby code, such as the -1 passed to setRequestedOrientation, are a different API and probably deserve their own cleanup. This is a pure rename of constants, so any test would only need to confirm that views end up GONE or VISIBLE exactly as they do now.